When the system recreates the brands list fragment, for example after a configuration change or after the process is restored, the fragment forgets which department it belongs to. It then shows brands without the right department context. The department the fragment was created for should survive recreation, so the list always reflects the department that was originally chosen.

Right now `newInstance` sets `departmentId` and `uiState` as plain fields on a fresh `BrandsListFragment`, and `onViewCreated` reads them later. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. Both fields come back null. The comment says only that these values are held in plain fields and are read later, in `onViewCreated`. Nothing restores `departmentId`, so it stays null.

I'll store the department in the arguments under a private key constant, using `bundleOf`. `departmentId` becomes a read-only getter over `arguments?.getInt`. That keeps the field's `Int?` type, so its callers probably don't need to change. One edge case: `getInt` returns 0, not null, when the key is missing but arguments exist. Since `newInstance` always sets the key, that shouldn't happen in practice. I'm leaving `uiState` as a field, because it's likely not cheaply bundleable and the adapter resupplies it, and I'll update the comment to say so. A test should create the fragment via `newInstance`, force recreation, and check that `departmentId` still matches the value it was given.